When a user swipes a message in the messages list and taps 删除, the row disappears at once, before the server has confirmed anything. If the delete request fails, the message has already left the list although it still exists on the server. The row should stay listed until the server reports that it was deleted, and only then go away.

Right now the swipe-menu click handler calls deleteInformaiton with the id of the item at position and then immediately calls list.remove(position). The list changes before the network call returns, and a failure still leaves the item gone from the screen. Any relayout in the meantime, such as a scroll, shows the shortened list too early. I want the removal to happen in the success callback, getJSONStringData, right after the "删除成功!" toast and before handler.sendEmptyMessage(111).

By the time the callback fires, position may no longer point at the same entry. So I make msg_id final and search the list for the matching id instead of reusing the index. I still need to check whether removing inside a forward loop that keeps going after the match can skip an element. It should be harmless as long as ids are unique. A test should press delete, force a relayout while the backend is held back, and check that the row is still listed. After the backend answers, it should see the toast and the list drop by exactly that row.